The genre list adapter is very hard to read and maintain. Its calls into the menu, colour, bottom-sheet, image-loading and palette libraries go through short, unclear names such as `g_2`, `f(...)`, `t()` and `j()`, so nobody can tell what each call configures. The code should read against the libraries' real public APIs, with the same popup, colours and image behaviour. Separately, list and grid rows are inflated without their parent. This drops the `layout_` attributes of each row's root view, so rows can size wrongly. Rows should keep the layout their XML declares.

Today `showGenrePopupMenu` builds a `MenuBuilder` and inflates `R.menu.popup_album` into it through an unclearly named inflater class. It sets the header and icons, then resolves colours through a static call `c.g.h.a.c(context, res)`. It hands everything to a bottom-sheet builder configured with single-letter methods: `g(0)`, `f(menu)`, `e`, `b`, `c`, then `d(listener)`, and finally `a().show()`. The listener overrides `a(MenuItem)`. Binding uses an image loader obtained via `g()`, an options builder with `u`, `v`, `C`, `z`, `x` and `t()`, and a palette builder with `a(...)` and a callback `i(...)`. Nothing here says what it does, and the row click handler reads the position through `j()`.

From how each call is used, I can match them to the libraries' named APIs. The inflater that fills a `MenuBuilder` from a menu resource is `SupportMenuInflater`. The colour lookup is `ContextCompat.getColor`. The builder is the rubensousa `BottomSheetBuilder`, with `setMode`, `setMenu`, `setItemTextColor`, `setBackgroundColor`, `setIconTintColor`, `setItemClickListener`, `createDialog` and a `BottomSheetItemClickListener.onBottomSheetItemClick`. The image code is Universal Image Loader: `ImageLoader.getInstance`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `resetViewBeforeLoading`, `displayer(new FadeInBitmapDisplayer(400))`, `build()` and `displayImage` with a `SimpleImageLoadingListener`. The palette code is `Palette.Builder.generate` with `PaletteAsyncListener.onGenerated`. The dialog's `S(...)` is `show(...)` and `j()` is `getAdapterPosition()`.

The mapping I trust least is `g(0)` becoming `setMode(BottomSheetBuilder.MODE_LIST)`. I am reading 0 as list mode, and that probably holds, but I'll confirm it against the library. The order of the two boolean cache flags does not matter, since both are set to true. I am taking them as memory then disk, but swapping them would change nothing.

I'm rewriting these calls in place rather than wrapping them in a helper. The album adapter gets the identical translation, so a shared helper is a separate concern. Keeping the structure lets each popup be compared call for call. Behaviour should not change. The palette callback stays empty, and the songs are still loaded at click time inside the listener.

The inflation fix is a real behaviour change. `inflate(layout, null)` discards the root's layout params, as the existing comment notes. `inflate(layout, parent, false)` keeps them without attaching the view, which `RecyclerView` requires. The new collection adapter already inflates `item_genre_list` that way, so both paths agree. Both the grid and list branches need it.

Two edge cases still need a look, and this rewrite does not settle either. `getAdapterPosition()` can return `NO_POSITION` when a click lands during a layout pass. Binding also calls `readSongs(...).get(0)` without guarding against a genre with no songs. Beyond that, any other files still using the unclear names have to move to the same library APIs, and the imports must compile. A test should pin down several things. Each popup entry dispatches to its action: play, play next, add to queue, and add to playlist showing the dialog tagged "ADD_PLAYLIST". The sheet gets the resolved text, background and icon colours, with a custom popup colour used directly. Inflated rows keep non-default layout params from their XML in both grid and list mode. A row tap opens the genre at the clicked position.